Notification commands (mark as read, mark as removable or not removable, delete) and the notifications list reload are all meant to reach the server every time, but each call passes a bare -1 as its cache duration. Nothing in the code says what RoboSpice does with that value, and comments across the app disagree about it. If -1 is not what RoboSpice treats as "always expired", a repeated command with the same tag could get an old cached reply. Every such request should bypass the cache, and that intent should be plain in the code.

Every command in the notifications screen is wrapped in a CachedSpiceRequest keyed by request.toTag() and given a cache duration of -1L. That covers command 19 for the selected notifIds, commands 20 and 18 in two places, command 15 for delete, and the NotificationsList reload, where addListenerIfPending is called with the same tag before execute. The surrounding comments only say that -1 is passed. Other screens do the same thing, and their comments describe -1 differently. One calls it a fixed id. Another says it makes any cached value count as expired.

The risk comes from the cache key. The key is built from the request itself, so marking the same notification removable twice, or deleting the same set of ids after a failure, produces the same key. Whether the second call goes to the server depends entirely on how RoboSpice reads -1. I need to confirm that against the library's DurationInMillis constants. If -1 is one of its other sentinels, these commands could be answered from the cache and the server state would silently diverge from what the user did.

So I'll replace each literal with DurationInMillis.ALWAYS_EXPIRED. That states the intent, a fresh request every time, in the library's own terms, and it no longer depends on what value it happens to hold. Another way out would be to skip CachedSpiceRequest and execute the raw request. But then the tag-based addListenerIfPending pattern would no longer line up with how these requests are issued. A shared helper is a third option, but it would hide an intent that is clearest written at each call site. Using the constant keeps the structure of every call unchanged, including the listeners and the progressHelper.startRequest() calls around them.

This file only needs the import and the replacement at each execute call. The same literal appears in the login server-info check, the searchable list base, the station location save, the activity result handler, the quarantine description rescan and delete, the notification preference load and change, and the quarantine list's cacheDuration reset on resume. All of them should change the same way so the app has one convention. The comments that describe -1 in those places need rewording so they describe what ALWAYS_EXPIRED actually does rather than what -1 was assumed to do. The quarantine deletion path carries a comment contrasting -1 with cacheDuration, and that needs a look too. There are probably further occurrences in files I haven't touched yet, so I'll search the whole project for "-1L)" next to CachedSpiceRequest.

There is one edge case to settle. The notifications list reload in this file also becomes always-expired. For a list that is refreshed by swipe or after a command, that is the desired behaviour. The quarantine list is different: it keeps a cacheDuration field that varies, and only its reset path should get the constant.

A test should run the same ApiCommandRequest twice with an identical tag through a SpiceManager backed by a cache that already holds a result for that key. It should assert that the network layer is called both times and that the listener receives the fresh response. A second check should confirm that addListenerIfPending followed by execute on the list request still delivers exactly one callback to the listener.